Every caller of AppHelpers.newCheckboxPrompt has to cast the result to CheckboxPrompt before it can keep a reference or call show(). This happens in the mappings screen, the update-available prompt, the software-created-mappings warning, the delete confirmation and the sign-out confirmation. The casts are noise, and they hide the real type from the compiler. The callback class for the mobile-data warning in the mappings screen is also named MappingsStateCallback2, which says nothing about its purpose. Callers should get a CheckboxPrompt directly, and that callback should have a name that describes what it handles.

Right now MappingsActivity builds two checkbox prompts through AppHelpers.newCheckboxPrompt. The first is the warning shown when the app mode is used while on mobile data and the user has that warning enabled. The second is the temporarily-stored IP address warning shown in remote mode. Both wrap the call in a (CheckboxPrompt) cast before assigning it. The mobile-data prompt passes a MappingsStateCallback2 as its PromptCallbacks. That class's doc says it stores the do-not-show-again state of the mappings activity prompt. Its name doesn't say which prompt, and the "2" suggests it was added next to MappingsStateCallback without a real name.

The cast exists because the helper's declared return type is wider than CheckboxPrompt. The factory always builds a CheckboxPrompt, so every caller repeats the same downcast. I want newCheckboxPrompt to declare CheckboxPrompt as its return type. Then the compiler enforces the type and the casts can go. I'm not keeping the cast and adding a typed wrapper, because that would leave two entry points doing the same thing. The helper's signature itself still needs a look, along with any caller that relies on the wider type.

The rename goes with this cleanup. MappingsStateCallback2 becomes MobileDataWarningCallbacks, which names the one prompt it serves. Its behaviour stays the same: it still implements PromptListener.PromptCallbacks and still holds the MappingsActivity. In this activity that means updating the import and the constructor call. Other files that use the helper also drop their casts: UpdateAvailableRunnable, WarningDialog, DeleteMappingsAction and SignOutController. Where the result was chained straight into show(), the extra parentheses go away too.

The arguments passed to each prompt don't change, so titles, messages, checkbox defaults, buttons and the cancelable flag stay as they are. A test should confirm two things. First, that newCheckboxPrompt returns a CheckboxPrompt callers can use without casting. Second, that ticking "do not show next time" on the mobile-data warning still reaches MobileDataWarningCallbacks and stores the setting read by isMobileDataRemoteModeWarningEnabled. Both prompts should still appear only under their existing conditions.